Downloading an add-on does not report failures correctly. On Android 11 and later, if the download cannot even be started, the progress dialog stays open and no error appears. If it starts but the system download fails, the app still acts as if it finished. It also reacts to completion notices for downloads that are not its own. On older Android, a failed download shows an error but still turns the button into "import". Every failure should be reported with the download error message and the progress dialog closed. Import should be offered only after this download has actually succeeded.

DownloadTask has two paths. On older Android, onPostExecute does the reporting: it shows either the download_error toast with the result text or content_downloaded, then in both cases turns buttonDownload into import_addon, points its click at importContent(), and dismisses progressDialog. On Android R and later, doInBackground registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE and enqueues a DownloadManager request. onPostExecute then skips all of that block, so the receiver is the only thing left to finish the flow. The receiver runs on any completion broadcast. It never checks which download completed or whether it succeeded, and goes straight on to building the path under /Download/.

That gives three faults. First, if doInBackground returns an exception string on R or later, nobody reports it and the dialog stays open. Second, on older versions an error still leaves the user with an import button for a file that does not exist. Third, the receiver treats another app's completed download, or a failed one, as our success.

I will widen the onPostExecute condition to "older than R or result is not null", so an error is reported the same way on every version. The button change and click listener move into the success branch only. Dismissing the dialog stays common to both outcomes. For the receiver, I keep the id returned by enqueue in a field that starts at -1. I drop any broadcast whose EXTRA_DOWNLOAD_ID is different. Once the matching broadcast arrives, I unregister the receiver and query DownloadManager by that id. I treat the download as done only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL, and I close the cursor. Otherwise I show download_error, dismiss progressDialog and return without touching the button. I could have checked the file on disk instead, but the system status is what DownloadManager itself reports, and a partial or stale file could mislead a disk check. Filtering by id is also necessary, not an extra: completion broadcasts are system-wide.

The receiver now unregisters itself as soon as its own broadcast arrives. I still need to check the rest of its body: if something later in it also unregisters, the second call would throw, so only one place should do it. A failed download that reaches the receiver shows the plain error string, because there is no exception text to append there. Leaving the button as "download" in both error paths means the user can simply tap it again.

Tests should cover both kinds of failure. When external storage is not mounted, the download cannot start: the latest toast should begin with download_error, the dialog should not be showing, and the button should still read download. After storage is mounted again, a second tap should work. The completion helper should set the request's status and send another download's broadcast before ours, so that ignoring foreign ids is tested. Alongside that, a non-successful status should produce the error, and a successful one should still lead to the import flow.